Splitting a foreign-currency open item with createRemainderOpenItem on the open-item servant should give a remainder item that keeps the original item's currency. For example, a USD invoice RE-1001 with USD 1190 open, worth EUR 1071, should leave a remainder RE-1001-R that is USD 1190 and EUR 1071 open, while the original drops to zero. The general ledger also has to show the USD amount leaving the original item and entering the remainder. Otherwise foreign-currency balances and later allocations against the remainder are wrong.

The existing allocation adjustment tests cover settling and discounting foreign-currency items. Nothing pins down what createRemainderOpenItem does when the source item is not in the base currency. I suspect the remainder is built from the base amounts, or loses oidenteredcurrency, or posts a transfer that only moves base value. The USD figure would then vanish from the personal account. The fix goes in the remainder creation path, which still needs a look. It should copy the entered currency and entered open amount onto the new item and carry both amounts through the adjustment posting.

The test runs createRemainderOpenItem through JobRunner for OI1 with the new reference RE-1001-R, on 2024-06-30 in FY24. It uses the usual openitem base data plus a fixture holding a USD item, and it checks two things. First, in OPENITEM_T, RE-1001 stays USD with 0 open in both amounts, and RE-1001-R is USD with 1190 and 1071 open. Second, the adjustment transactions of type 6 each post base EUR 1071 on both sides. The entered USD 1190 sits only on the credit entry for RE-1001, where it leaves the original item, and on the debit entry for RE-1001-R, where it comes in. The other two entries carry entered amount 0.

Ordering by reference number and then by debit keeps the rows stable. The case to get right is that base amounts balance on each transaction while the currency amounts move across. Without that split, a rounding or currency slip would stay hidden.